The "用户协议" (user agreement) and "隐私政策" (privacy policy) links in the attention page currently open a generic in-app browser pointed at remote URLs. They should open the app's own dedicated terms and privacy screens instead, as the home page's privacy prompt will also do. That way both entry points show the same documents, and reading them no longer depends on loading a remote page.

Today the xieyi and yinsi click listeners in AttentionFragment each build an Intent for BrowserActivity. They pass a title through CoreConfig.TITLE and a URL from GlobalConsts.INSTANCE.agreementUrl() or privacyUrl() through CoreConfig.URL, so the content is whatever the remote page serves and is shown in a browser shell. HomeFragment's clickable spans in its privacy text do the same thing, and I'm changing those together, so both places should launch the dedicated TermsActivity and PrivacyPolicyActivity. Keeping the browser route with different URLs would still depend on the remote pages, which is the thing I want to move away from.

Each listener just starts the activity with a bare Intent and no extras. The title and content become the target activity's responsibility, so I need to confirm those activities set their own titles. Once both calls are gone, CoreConfig, GlobalConsts and BrowserActivity are no longer used here, so those imports go. Other code probably still uses GlobalConsts' URL helpers, so I leave them alone. getContext() can return null if a listener fires after the fragment detaches. That was already true before this change and is not new. A test should check that tapping xieyi starts TermsActivity and tapping yinsi starts PrivacyPolicyActivity, both with no URL extra. It should check the same for the two spans in HomeFragment.